The chats tab test does not check how a tap behaves while a chat row is selected. After a long tap selects a row, a normal tap should only unselect it and must not open the chat. This needs to be pinned down so that a selection gesture cannot accidentally open a conversation.

The chats tab test taps "Pal 004" and checks that MessageActivity starts with the peer as the TOPIC extra. It then long-taps the row, chooses "删除" and confirms the dialog. It never checks what a plain tap does while a row is selected. That check probably lived in the unit test in MultiKindTest that set inSelection by hand and called MultiCallback.onTopicSelected directly. That test is being dropped as these tests move to the shared Driver helpers, so the same behaviour should be checked from the screen.

I want to drive it like a user would, not set fields on the fragment. I long-tap "Pal 004", tap it once, and assert with assertNull that getNextStartedActivity returns nothing. That needs the static assertNull import. The earlier tap already used up the started MessageActivity intent, so a null result really means no new start. The tap clears the selection, so I long-tap again before the delete flow, and that flow stays as it is.